After SybInputStream checks whether a stream is a Sybase XML stream, a call to skip() ignores the bytes the check read ahead. Those bytes still come back from later reads, so skip() and read() fall out of order. A skip should consume the read-ahead bytes first, in stream order, just as read() would return them.

Right now skip(nbytes) hands the call straight to _in.skip. The comment above it says skip bypasses the signature buffer. So when isSybXmlStream has read ahead and the buffer still holds bytes between curPos and bytesRead, skip drops bytes further along in the underlying stream. The buffered bytes are then replayed by the next read. That breaks the contract that skip discards the next n bytes.

The fix is to skip the buffered part first. When pastSignature is false, curPos is below bytesRead and nbytes is positive, I advance curPos by the smaller of nbytes and the remaining buffered count and return that amount. This stops at the end of the buffer, which the skip contract allows because it may skip fewer bytes than asked. Callers that need more will call skip again and reach _in.skip then. Zero or negative nbytes still goes to _in. I am not merging the two sources inside one skip call, which keeps the change small. The test runs the check on "<doc>text</doc> and more", skips 5, and expects 5 to be returned and the next read to give 't'.